When driving the app from the command session, I can only click views by ID. That leaves me stuck on dialog buttons and on views that have no ID. There is also a second problem: when a screen finishes, the driver stays on it instead of going back to the screen underneath, so any result that screen returns is lost. I want a `tap TEXT` command that clicks whatever shows that text, dialog first. I also want finished screens to hand control and their result back to the screen below.

Today the settling loop follows newly started activities within the app's package and shows each one. Nothing happens when `current` finishes, so later commands act on a dead activity, and a caller that used startActivityForResult never gets its result. After draining the started activities, I'll check `current.isFinishing`. If it is set, I pick the last entry in `started` that is not finishing, make it current, and feed it the finished activity's intent, resultCode and resultIntent through the shadow's receiveResult. That call throws a RuntimeException when the activity wasn't started for a result. I'll swallow that, because the switch of `current` has already happened.

For clicking by text, I'll search the view tree depth-first for a shown TextView whose text matches exactly. The dialog's decor view is searched first, then the current window. If nothing matches, it throws IllegalArgumentException naming the screen; otherwise it taps and settles like `click`. The session must parse the rest of the line as the text, since labels contain spaces. It should also catch AssertionError, which the driver may throw. A test should cover tapping a dialog button and returning a result to the caller.